Calling startScan twice in quick succession on the SSDP scanner can start duplicate send and receive loops. The "already running" flags only turn on once a background task actually begins, so a second call that arrives first starts another set. A fast stop-then-start can also leave a task from the old scan holding the new scan's socket. I want repeated startScan calls to start each loop at most once. Every task should stay tied to the scan that created it and end when that scan is stopped, without disturbing a later scan. The MSF scanner should behave the same way.

Today startScan checks mMulticastReceiving, mUnicastReceiving and mSending and submits a task for each flag that is false. None of the flags is set there. Each task sets its own flag at the top of run(). The receive tasks also read mSSDPSocket there and keep it as the socket they loop on. SendSSDPTask works differently. It sets mSending and records itself in mCurrentSendTask inside a synchronized block, re-reads mSSDPSocket every round, and breaks if it is null. It clears mSending on exit only if it is still the current task.

The problem is the gap between submitting a task and its run() starting. A second startScan in that gap still sees the flags false and submits a second copy of every task. There is a second hole. If stopScan and a new startScan both happen before an old task begins running, that task reads the new socket in run(). It then treats itself as belonging to the new scan: it keeps looping, and it can clear the new scan's flag when it exits. The send task's mCurrentSendTask check has a similar weakness, because whichever task runs last wins, not whichever was started for the current scan.

My plan has two parts. First, set each flag in startScan just before submitting its task, so the check and the claim happen on the calling thread. Second, have each task capture mSSDPSocket in a final field when it is constructed, which is also on the calling thread. That binds the task to the socket of the scan that created it, whenever it later runs. The loop then continues while its flag is set and the captured socket is still mSSDPSocket, and on exit it clears the flag only under that same socket check. With this, the sender no longer needs mCurrentSendTask or its synchronized blocks. All three tasks can share one rule. I prefer this to extending the current-task token to the receivers, because the socket already identifies the scan and the receivers already compare against it.

Some edge cases need checking. The sender's per-round null check goes away, so I need to confirm that startScan cannot reach task submission with mSSDPSocket null. If it can, the sender would call send on null. The flag now turns on before run(). So if stopScan cancels a future before its task starts, nothing in the task clears the flag. I need to check that stopScan resets all three flags itself, or a later startScan would refuse to start anything. A task that ends on its own, for example through an IOException, still clears its flag while its socket is current, so a later startScan can restart it.

The MSF scanner's RecvMSFTask and SendMSFDiscoverTask have the same pattern and get the same treatment: capture mMSFSocket at construction, and compare against it in the loop and on exit. The MSFScanner startScan presumably also needs its mReceiving and mSending flags set before submission. I should check that, since the tasks will no longer set them. Separately, when MSFSocket's constructor fails with an IOException, it closes only the multicast socket. It should call close() so whatever was already opened is released the usual way.

A test should call startScan twice back to back and check that each task is submitted exactly once. It should also stop and restart before the old tasks get to run, then check two things: the old tasks exit without sending or receiving on the new socket, and they leave the new scan's flags set. It should also check that after a sender exits on an IOException, a new startScan starts it again.